The context-menu handler in the Radio53004 activity is hard to read and risky to change. Its two key values, the tapped row's track position (taken from the menu item id) and the action group (taken from the group id), are held in locals named `v8` and `v6`. These names say nothing about what they hold. They are used in nearly every branch, for ringtone, share, download, pause, stop, delete and track info. Please give these two values meaningful names so the method can be reviewed and maintained with confidence. Every menu action must behave exactly as it does today.

`onContextItemSelected` reads two values up front and uses them everywhere. The first is the menu item id, which the existing comment says is the row's track position set in `onCreateContextMenu`; -1 means no position and falls through to super. The second is the group id. Group 6 goes to the track-info path, which stores `pendingTrackItem` for `showDialog(3)`. Groups 1–4 handle ringtone, notification, alarm and share, and groups 11–19 sit in the inner switch. Both values live in locals called `v8` and `v6`. Those names carry no meaning, so every reader has to scroll back to the top to learn that `v8` is a track index passed to `requestSetSound`, `requestWriteSettings`, `playlist.getItem`, `isCurrentIndex`, `playTrackAt` and the `TRACK_INDEX` extra.

The cause is just naming. The logic itself is not in question here, so I keep this to renaming those two locals: `v8` becomes `position` and `v6` becomes `groupId`. `position` matches how the comments already describe the item id. `groupId` mirrors the getter it comes from. I deliberately leave the other opaque locals (`v0_2`, `v3`, `v1`, `v3_11` and so on) alone for now. They are scoped to single branches and hurt less. Renaming all of them at once would make the change harder to review and easier to get wrong. A later pass can handle them branch by branch.

One trap is that a `v6_1` local already exists in case 11, holding the item's title. It only looks related to `v6` by name. Renaming `v6` to `groupId` does not touch `v6_1`, and that is correct, because they are unrelated values. I also need to be sure neither new name collides with an existing local, field use or lambda parameter in this method. The compiler will flag a duplicate local, but a field named `position` could be silently shadowed. Since every access I see goes through `this.`, that risk is probably small, but it still needs a look. The labeled `outer:` switch and the nested `switch(groupId)` keep their structure and break targets unchanged.

Every use has to be updated consistently. That covers both switch headers, the -1 and group-6 checks, all `getItem` calls including the two `setDownloadProgress` calls in case 18, the `isCurrentIndex` checks in 16–18, `playTrackAt` for 14 and 15, the intent extra in case 11, and the track-info branch at the end. Missing one would fail to compile rather than misbehave, which makes this refactor low-risk. Nothing outside this method should need to change, since these are locals. `onCreateContextMenu`, which assigns the ids, stays as is.

On edge cases: behavior should stay identical. An item id of -1 still goes to super. Group 6 still takes the track-info path only when `playlist` is non-null. Unknown groups in the inner switch still go to super. The existing quirks also remain as they are: case 18 dereferences `getItem(position)` without a null check, and `v0_1.type.isLiveStream()` is called with its result ignored. Fixing those belongs in a separate change, so I am not mixing behavior changes into a rename.

A test should lock in the mapping so the rename can be trusted. For a given group id and item id, the same request code and track index should reach `requestSetSound` or `requestWriteSettings`. The `TRACK_INDEX` extra should equal the item id. An id of -1 should reach super, and group 6 should set `pendingTrackItem` to the item at that position.